The locks, users and smartkey test support classes each keep their own copies of the same helpers: a content resolver accessor, mandant insertion, a looper idle step and dialog lookups. These copies drift apart. The test packages should share one set of these steps so that a fix in one place applies everywhere.

Right now LocksTestSupport offers cr() and insert_mandant, which throws an AssertionError listing the MandantProvider warnings when the insert fails. UsersTestSupport has its own resolver() that clears FileProvider's sCache and builds MandantProvider, and its own insert_mandant, insert_user and insert_lock. SmartkeyTestSupport has ctx() and more of the same. Each package grew its own version. I am moving the common pieces into one TestSupport in com.zenlelio.app.a1 that every test imports statically. Its app() accessor replaces cr() and ctx(). Callers ask for app().getContentResolver() directly, so there is no second resolver wrapper.

In LocksFragmentTest, import_file uses cr() to register the import stream, so it switches to the application's content resolver. The test also gains a static import of TestSupport next to LocksTestSupport. The helpers that stay per package, such as insert and rows, must also use app(), and insert_named loses the resolver parameter. Imports that no longer have a use go. The existing tests are the check: the locks import, the users tests and the smartkey tests should pass unchanged.